The binding class for the "two-step verification enabled" view looks up its children through a project-local `ViewFinder` helper in a `views` package. Other binding classes use similar helpers from different packages (`viewutil`, `util`), so the same job is done in several inconsistent places. All bindings should rely on the standard view-binding lookup so that there is one dependable way to resolve child views.

Today the binding resolves three children (`twoStepsVerificationEnabledCloseButton`, `twoStepsVerificationEnabledImageView`, `twoStepsVerificationEnabledTitleTextView`) by calling `ViewFinder.findChildViewById(id, rootView)` from `views.ViewFinder`. Each result is cast to its widget type. A null result breaks out of the `missingId` block, leaving `id` set to the first missing view. Sibling bindings call equivalently named helpers imported from `viewutil` and `util`. I want them all on `androidx.viewbinding.ViewBindings.findChildViewById` instead of choosing one of the local helpers. That is the library's own lookup, and it removes the need to keep several project copies in agreement.

The library method takes its arguments in the opposite order, `(rootView, id)`, so every call site swaps them as well as changing the import. Getting the order wrong would not compile, because one argument is a `View` and the other an `int`. The null checks and casts stay as they are. The other binding classes get the same treatment. Once no caller remains, the local helpers can probably go, but that still needs a look. A test should inflate the layout and check that each field binds. It should also check that a layout missing one id still reports that id through the missing-view path.